The messages workflow and its sibling workflows need to build against the newer Workflow library API that the project is moving to. Today they refer to the render context by its bare name and create actions without a name. That form probably no longer matches what the library expects, and it leaves nothing readable to identify actions in logs or debugging tools. Each workflow should state its render context type in full and give every action a short name. Rendering and state updates must behave exactly as they do now.

In this file, `render` and three helpers take a bare `RenderContext`: `runAdvocateTypingWorker`, `renderPaginatedMessagesWorkflow` and `runRealTimeMessagesWorker`. Two worker handlers build unnamed `action { ... }` blocks. One sets `isAdvocateTyping` from the typing worker. The other replaces `receivedMessages` with each non-empty real-time batch under a key that includes `chatSessionId`. My assumption is that the library upgrade drops the bare form in favour of an explicitly parameterized context. It probably also expects a name on each action, which is why the same edit has to reach every workflow in the module and not just this one.

For `MessagesWorkflow`, the full type is `RenderContext<MessagesWorkflowProps, MessagesWorkflowState, Nothing>`. It never emits output, so `Nothing` is the output type. I'll write that same type on `render` and on every private helper, so the helpers still accept the context they are handed. I could wrap it in a local typealias to cut the noise, but the sibling workflows spell it out each time, and staying consistent with them matters more. Both worker actions get the name "worker", the label used for worker handlers in the attachment workflow. The name is probably only a debugging label, so using it twice in one workflow should not collide, though I'd like to confirm that the library doesn't treat action names as keys. Stateless workflows such as the noop pill workflow take the two-parameter form instead.

The worker keys, the `copy` calls and the `drop`/filter logic stay untouched, so behaviour should not change. The existing workflow tests are what should pin that down. A typing event should still flip `isAdvocateTyping`. A new real-time batch should still replace `receivedMessages` and not append to it. A new `chatSessionId` should still start a fresh worker. Above all, the module has to compile against the new API.